If updateMsg is called on the loading dialog before it is shown, the message is dropped. Once the dialog is created it shows the constructor's tip text or the layout default instead. The most recent message should appear when the dialog opens, so callers can set the text ahead of time.

Right now updateMsg stores the message in msg and writes it to progressText only when that view exists. Until onCreate has run, the view is null, so the message is only saved. The init code then reads only tipText: if tipText is non-empty it sets it, otherwise the layout text stays. Nothing ever reads the stored msg there, so an early update is lost. The fix is to pick the text in init. A non-empty msg wins, tipText is the fallback, and if both are empty the layout text stays. I'm not overwriting tipText inside updateMsg, because keeping the two separate leaves the constructor argument untouched and keeps the precedence explicit.

Edge cases: an empty or null msg falls back to tipText rather than blanking the label. After onCreate, updateMsg keeps setting the view directly, as it does now. I'll also update the comment in updateMsg to say the stored value is used at init. A test should call updateMsg before show and check that the label shows that message. It should also check that a null or empty early message still shows tipText or the layout text.